When the home screen starts, it looks up a TXT record and uses its value as the URL for the home image. If that value is not empty but is not a valid URL, the app fails instead of simply skipping the image. Any record value that is not a usable URL should be ignored so startup carries on normally.

Right now MainActivity gets txtDomain from DohQuery.getTXTDomain and logs it. It then builds an OkHttp Request from it whenever the value is non-null and non-empty. Request.Builder.url(String) throws IllegalArgumentException when the string does not parse as an http or https URL. So a TXT value that is not a URL makes an exception escape from the activity code, when it should just mean there is no home image. The emptiness check is the wrong test. What matters is whether OkHttp can turn the value into a URL.

I plan to guard with HttpUrl.parse(txtDomain) != null. That parse returns null instead of throwing, and it uses the same rules the builder applies after the builder rewrites ws: and wss: to http: and https:, so any value it accepts the builder accepts too. An empty string also parses to null, so the old isEmpty check is covered. A try/catch around the builder would also work, but it is noisier and could hide other failures. The existing "home_txt" log line is unchanged, so odd values still get recorded. A test should feed a non-URL TXT value and check that the activity starts without throwing. It should also check that a valid URL still gets requested.